The presenter behind the choose-sharing-mode screen has renamed its click handlers for the do-not-share, share and multikey options. The fragment still calls the old names, so it no longer compiles against the presenter. The three options need to be wired to the presenter's current handlers so the screen builds and each tap reaches its handler again.

In ChooseSharingModeFragment, the three ConstraintLayouts (do_not_share_layout, share_layout, multikey_layout) get click listeners that call onDoNotShareCredentialsClicked, onShareCredentialsClicked and onMultikeyClicked on the presenter. The presenter's methods now carry a "ButtonClicked" suffix, so these calls no longer resolve. I point each listener at onDoNotShareCredentialsButtonClicked, onShareCredentialsButtonClicked and onMultikeyButtonClicked, keeping the same layout-to-action pairing. I am not adding forwarding aliases on the presenter, because two names for the same action would only cause confusion later.

The hosts_count text and the view lookups stay as they are. Other callers of the old names, such as other views or presenter tests, probably need the same rename, and I should search the project for them. A UI test should check that tapping each layout calls the matching presenter method. This rename makes a swapped mapping easy to miss, and the compiler will not catch it.